Several UI test classes each carry their own copy of the code that finds a list row: scroll to it, let the UI settle, fetch its view holder. The copies have drifted apart. One lays the list out at a fixed size instead of scrolling, and another matches children by their name text. Rows should be found one way across the suite, so the tests behave alike and are easier to maintain.

In RecoveryScreenTest there are two private helpers. `holder(RecyclerView, int)` asserts that the position is non-negative, scrolls to it, calls `AppFixture.settle()`, and asserts that `findViewHolderForAdapterPosition` returned a holder. `mainRow` looks up the name's index in `AppFixture.rows(activity)` and passes it to `holder`. FavoritesScreenTest has the same `holder` word for word. AppStartTest, ArchiveJobsTest and FileOperationsTest each find rows their own way: one has no position check, one forces a 1080-by-20000 measure and layout, one scans the visible children for a matching file name. The scrolling, settling holder is the one that acts most like a user, so I am making it the shared version.

I am moving `holder` into AppFixture as a public helper, along with a `row(MainActivity, String)` that returns the main list's itemView. Recovery keeps its own name lookup, which reads the recovery adapter's items, and passes the index to `AppFixture.holder`. Its delete flow clicks rows through `AppFixture.row`. This leaves the `assertNotNull` import unused in Recovery, so it goes.

One edge case: a name that is not in the list gives -1, and the "row shown" assert catches it rather than letting a wrong holder through. The existing tests should still pass unchanged.